The schedule widget's fade listener still receives the older animator type in its start, end and cancel callbacks. Since the state-listener contract is moving to the newer animator class, the listener no longer matches it. Fades need to keep working: layers get reset, fade-outs end INVISIBLE, and cancelled fade-outs do too.

FadeAnimationListener implements AnimatorStateListener and overrides onAnimationStart, onAnimationEnd and onAnimationCancel, each taking an Animator. Start sets layer type 2 and, for a fade-in, first makes the view VISIBLE. End and cancel both reset the layer type to 0 and then branch on visible, so a cancelled fade-out still leaves the view INVISIBLE. The callbacks never touch the animator argument. The listener interface is probably being retyped to Animator2, so these overrides no longer satisfy it and have to follow.

I only change the import and the three parameter types. The bodies stay as they are, because none of them reads the animator. Keeping overloads for both types would duplicate logic and leave the old type around. The interface itself, and whoever builds this listener and attaches it, still need a look so they pass Animator2 animators. A test should pin the outcomes. After start the view is VISIBLE for a fade-in. After end or cancel the layer type is 0, and a fade-out leaves the view INVISIBLE.